After an ensemble is computed, its analysis point in the Results tab offers only the time-series statistics (mean, minimum, maximum, mean ± one standard deviation). There is no way to see how each member behaved on its own, such as each member's peak outflow. Users comparing ensemble members want a per-member peak outflow statistic under the point that opens the ensemble statistics table and lists one row per member. This should work straight after a compute from the main window. It needs a UI test that computes a small two-member ensemble and checks the table's values.

Right now `AnalysisPoint.saveResults` writes five time-series statistics to the ensemble's DSS file and records them with the ensemble's results. Nothing per-member reaches the results tree, so the statistics table has nothing to show for a member-by-member view. The fix on the model side is to compute each member's maximum over the first `length` steps and write it as paired data keyed on member number (1, 2, …). Then I register it through `ensemble.getDataFiles().addStatistic` under `StatisticType.OUTFLOW_MAXIMUM`, which is what the tree should turn into a node that opens the table. A member with no values gets NaN, so the member numbering stays aligned instead of shifting. Storing it as a statistic, not as another time series, matches what the table expects: a scalar per member, not a curve.

On the test side, the existing `ensembleOpensTheGraphOfItsPoint` test already builds exactly the fixture I need. It has two runs of Sub-1, an ensemble "Both", a compute from the main window, and the Results tree expanded to the point. Its graph check is that the outflow peak is 400. I don't want to copy that whole setup. So I move the project creation, compute and tree expansion into a helper, `computedEnsemble(name)`, that takes the project name, so each test works in its own directory under `work`, and returns the `JTree`. The original test keeps its outflow-graph assertion, error check and `closeProject` after calling the helper. The helper leaves the project open, and each caller closes it.

The new test selects the path Both → Sub-1 → the display name of `OUTFLOW_MAXIMUM`. It waits until a showing `EnsembleTableFrame` exists whose table's second column reads 200 and 400. Those are the two members' peaks, and 400 agrees with the graph peak the other test already checks. Reading values means dealing with display formatting, so I parse the cell's string form, strip thousands separators, and round to a long before comparing. That avoids failing on decimal formatting. Comparing the whole list in order also pins down the member ordering and the row count of two, not just the presence of the values.

There are edge cases to watch. `getAsDouble` on an empty stream would throw if `length` were 0. It still needs a look whether `saveResults` can be reached with zero length when a member is non-null. The DSS pathname uses `FileUtil.replaceUnsafeChars` on the ensemble name, the same as the existing records should. The x type "UNT" marks the member axis as unitless.

The test should also assert that `MainWindowDriver.errors` stays empty. A table that opens while an exception is logged in the background shouldn't count as a pass. I also still need to check that the tree builder and `EnsembleTableFrame` already handle statistics added this way. If they don't, those need changes too.